The coupon list, the customer list and the goods data screen of the tools section page their results, but a page that fails to load is not reliably fetched again on the next load-more. Changing the goods data period or picking another month should also restart from the first page. Adding a coupon with no start or end time picked should be refused with the message "请选择开始和结束时间，结束时间不可早于开始时间". Users should never silently lose rows after a network hiccup or see a stale mix of periods. Tests should pin down all of this.

Today the tools tests cover each screen on its happy path. The add-coupon flow checks that a condition below the face value is refused, then goes straight to picking both times. The coupon list is only checked with a single coupon. The customer list is checked for its records and tags. The goods data test loads a first page of 11 rows, a header plus ten goods, and asserts once that a single load-more brings the count to one plus the shop's goods. None of this says what happens when a page request fails, or when the period or month changes after some pages have loaded.

The risk is probably the usual one with page counters. A fragment increments its page number before or regardless of the response, so a failed request burns a page and the next load-more asks for the one after. Or a refresh or period switch does not reset the counter, so the "first page" of a new month is really page two. I want each list to advance its page only on success and to reset it on refresh and on a filter change. The other tests in this round, for search, shops, home and goods list, use a shared routine that fails one paged request at a given path and then expects the full count after retrying. That helper lives in TestApp and still needs a look to confirm its behaviour. I'll reuse it here rather than write per-screen failure stubs, so every paged list is held to the same rule.

For coupons I need more than one page. I'll add ten deep copies of the saved coupon to the stub server's coupons list, each with its own ticketName. I'll refresh, wait for a full page of 10, and expect 11 after the failed-then-retried load from "product/coupon/page". The copies must be removed in a finally block, and the list refreshed back to the one coupon, because the rest of the test deletes that coupon and waits for an empty list. Before the time pickers I'll also press confirm once and expect the time toast, so the validation order is pinned: condition first, then the times.

Customers are harder, because rows include records grouped under tags, so counts are not fixed numbers. I'll clone the buyer user ten times with new userIds and nicknames, and clone one of the buyer's visits for each, so that every copy shows up. Then I'll compare counts relatively: after a refresh the count must exceed the original and the refresh state must be back to None. A load-more must grow it further, which gives me "all". Another refresh must shrink it exactly back to the first page. Only then do I run the failure helper against "user/appWeb/browseProduct/customerManagement", expecting "all". That last step proves a refresh resets the counter, so the retried page is page two, not three. Waiting on RefreshState.None matters, because otherwise a half-finished refresh could satisfy the count check.

For goods data, "all" is one plus the goods with shopId 1. After the failure helper reaches it, clicking the monthly tab must return to 11. A plain load-more must then reach "all" again, which shows the counter restarted and did not carry over. Confirming the date picker must also drop back to 11.

The cleanup has to leave the stub server as the later assertions expect, hence the finally blocks around every injected record. App changes in the paging fragments and the coupon form belong with this. They are probably where the page counter and the time validation live, and they need checking.